Composable functions such as SettingsItem hold the current recompose scope, the value returned by composer.r(), in a variable typed with the unclear name R.l0_2. It should use the readable Compose runtime type instead, so the restart-scope code is easier to read and maintain everywhere.

Today SettingsItem ends by calling composer.r(). It stores the result as R.l0_2, and if that result is not null it sets scope.d to a lambda that calls SettingsItem again with the same arguments and R.d_2.X(changed | 1). The type name says nothing about what the object is. It is the recompose scope that lets this composable restart on its own. The same pattern, with the same opaque type, runs through many other composables in the project, so the fix belongs across all of them. Fixing only this file would leave the rest as they are.

The plan is to import androidx.compose.runtime.RecomposeScopeImpl and declare scope with that type, leaving the null check and the assignment to d unchanged. This assumes composer.r() is, or can be, typed to return RecomposeScopeImpl. That needs checking, along with any remaining references to R.l0_2. Behaviour does not change, so the check is that the project compiles and that SettingsItem still recomposes with its original arguments.